The Baidu native card adapter still uses the old base-library mediation listener type and the old load entry point. Since the base library's mediation API was renamed, the card adapter has to follow the new names. Otherwise it no longer compiles as a `CardMediation`, and mediation cannot load Baidu cards.

Today `BaiduNativeCard` overrides `load(Activity, AdRequestParams, Mediation.MediationListener)`. It stores the listener in `loadListener` and then calls its own single-argument `loadAd(activity)`. The base mediation type is now `MediationAd`, and the entry point is `loadAd`. The Baidu banner and the Altamob adapters are moving to the same names. So I retype the import, the `loadListener` field and the overridden method to `MediationAd.MediationListener`, and rename the override to `loadAd`. A thin shim that keeps the old `Mediation` name is not worth it: every adapter is being moved together.

One subtlety is the name clash. After the rename, `loadAd(Activity, AdRequestParams, MediationAd.MediationListener)` and the existing `loadAd(Activity)` become overloads. The inner call still resolves to the one-argument helper, so it does not recurse, but I should keep that in mind.

`BaiduNativeCardCallback` takes and stores the listener, so its field and constructor must switch to `MediationAd.MediationListener` as well. A test should check that the mediation layer invokes this override and that the listener it passes reaches the callback unchanged.